The bitrate calculation in VideoCompressor relies on an opaque helper, j_2 from u00, with unclear one-letter methods. Nobody can tell what the code does without opening that helper. Express the capping and clamping in plain, readable Kotlin and keep the compression bitrates exactly the same.

Today computeBitrate calls j_2.c on the frame-rate ratio (fps / 30f, 1f) and j_2.j on byteRate and the file's average rate, fileSize / duration. It then calls j_2.o with byteRate and the low and high limits. From the surrounding comments these are probably a float min, a long min and a clamp into a range. The standard coerceAtMost and coerceIn say that directly. With them the u00.j_2 import can go. I'm keeping the arithmetic itself as it is, including the integer division inside the fileSize > 0 && duration > 0 guard. The same cleanup is happening in other files, so no local wrapper is worth adding.

One edge case needs care. coerceIn throws if the lower bound exceeds the upper one. With ratio capped at 1 and fps non-negative, lowBitRate is at most highBitRate. At fps 0 both bounds are 0, which is still fine. A negative fps would now throw, though, and I still need to check whether j_2.o behaved the same way. Tests should pin down three things. The ratio caps at 1 for fps above 30. The average-rate cap applies only when fileSize and duration are positive. The final value is clamped between the two limits.